ObjectPool is an open class, but its acquire and release methods are final. A subclass therefore cannot change how instances are handed out or taken back, for example to reset state on release or to track usage. Subclasses should be able to override both methods.

ObjectPool is declared open, yet acquire and release are plain funs, which makes them final in Kotlin. A subclass can extend the pool but cannot change its two core operations. acquire returns the top filled slot at size - 1, or null when size is zero. release does an identity scan over the filled slots so the same instance is never stored twice, then reports whether it was added. I want subclasses to be able to wrap these, for instance clearing an instance before delegating to super.release, or creating a fresh instance when super.acquire returns null.

The smallest fix is to mark both methods open and leave the bodies alone. Overrides can then call super and keep the slot bookkeeping and duplicate check intact. Making items or size protected would also allow customization, but it would expose internals that overrides could corrupt, so I am not doing that. No existing subclass can already define methods with these signatures, because Kotlin rejects redeclaring a final member, so none could now be treated as overrides. A test should pin down that a subclass overriding release and calling super still rejects a duplicate instance, and that an overridden acquire sees null from super once the pool is empty.